The rounded-corner image transform is written against Glide type and method names that are unclear and probably do not match the library's public API: a base class called `d`, a pool type `c_2`, and overrides named `a`. The project probably cannot build or run it against the Glide it depends on. Images that should get rounded corners at a given dp radius need to render correctly again, with the pooled-bitmap reuse and a cache key that varies by radius kept as before.

Today `SizedCornerTransform` subclasses `com.bumptech.glide.load.resource.bitmap.d`, overrides `a(c_2 pool, Bitmap, int, int)` to call `drawRounded`, and returns its key from `a()`. The drawing logic itself looks fine. A null input comes back as null without taking an output bitmap. Otherwise it asks the pool for a bitmap of the source's width and height in ARGB_8888 and falls back to `Bitmap.createBitmap` when the pool returns null. The key is the class name plus `Math.round(radius)`. The problem is only the binding to Glide: those short names are probably not what the library exposes, so the overrides likely do not line up with anything. I will retarget the class to `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and call `pool.get` in place of `pool.a`. I will leave the drawing body and the key format alone.

I could wrap the logic in a fresh transformation, but keeping the class and only fixing the API names keeps every existing caller unchanged. `DefaultCornerTransform` had the same wrong bindings and already has the same fix. Other Glide users in the project, such as the new circular avatar crop, should also follow the real API, and remaining references to the odd names still need a search. A test should check three things: the output is the same size as the input, a null input yields null, and `getId()` is the class name plus the rounded radius.